The expert toggle on the multiple-packages subscription screen still depends on the old `ViewExtensions` helper, while the package-info observer that drives the same star-rating rows is moving to the shared utilities in `app.jawab.chat.utils`. The show/hide behaviour should come from one place, so that both code paths keep the three `startsLayout` rows in step and the old extensions class is no longer needed here. What users see should not change: the rows appear when the switch is on and no expert is attached, and they hide otherwise.

`ExpertSwitchListener` is a function-style listener for the expert switch in `ExpertMultiplePackagesTemplateFragment`. When `isChecked` is true and `expertInfo` is null, it looks up `startsLayout`, `startsLayout2` and `startsLayout3` through `getCachedView`, null-checks each one, and shows it. In every other case it hides all three. The showing and hiding go through `ViewExtensions.show` and `ViewExtensions.hide`. The package-info observer for the same fragment shows or hides the same three rows based only on whether expert info is null, and is being switched to `JawabUtilsKt.show` and `JawabUtilsKt.hide`. If this listener stays on the old helper, two visibility helpers control the same views, and the old class can't be retired.

The fix is narrow. I replace the `ViewExtensions` import with `app.jawab.chat.utils.JawabUtilsKt` and route all six calls through `JawabUtilsKt.show` and `JawabUtilsKt.hide`, keeping the existing `(View)` casts. I'm not merging the two branches into a single visibility call or pulling the three lookups into a loop. That would be tidier, but it would make the code drift from the observer's structure, and this change should only swap the helper. The null checks stay as they are because `getCachedView` can return null before the view exists.

I still need to confirm that `JawabUtilsKt.show` and `hide` take a plain `View` and set the same visibility values as the old helpers, especially whether `hide` means GONE or INVISIBLE. Any difference would change the layout when the switch is toggled. After this, I'll search for remaining `ViewExtensions` callers before removing it. A test should toggle the switch with and without expert info and check that all three rows are visible only when the switch is checked and no expert is present.